When a kit screen is recreated, as on a rotation, the old activity stays registered with the activity manager next to the new one. That stale entry can throw off screen tracking. Recreated screens should replace their destroyed predecessors, and a test should cover a screen that has been recreated.

ActivityManager.add just appends to its list, so when a screen is torn down and rebuilt by a configuration change, the destroyed instance probably lingers unless something else removes it. The simplest fix is to prune entries where isDestroyed is true whenever a new activity is added. That covers recreation without relying on the old instance's removal running before the new add, which I would have to check for any remove path. Other callers of the list still need a look to make sure they do not assume destroyed entries are kept.

To test this, KitSupport.open builds the activity through Robolectric and returns only the instance, so the controller is lost. I will keep the controller in a static field, screen, so a test can call recreate() on the last opened screen. In AccountScreensTest, tipsAndTheAgreementBoxOnEveryScreen will launch, recreate, and then check that the agreement checkbox still enables tv_entry on the rebuilt activity.